The model class behind page list rows and tag chips is named PageItem2. The name says nothing about what the class holds, and the "2" hints at a first version that no longer exists. Anyone reading the tags screen, the page list or the paging source has to work out what it is. Give the class a descriptive name that says it carries a value shown in the page list, and update every user across the category, tags, paging and compose code. Behaviour must not change, so tags and pages still show and respond to clicks exactly as they do now.

Today PostTagsFragment stores its tags as a list and an id-keyed map of PageItem2. It builds one per Tags entry in loadTagsFromJson, reusing the fields so that url holds the tag name and title holds the tag id, and it takes them back in onTagClick, onArrowClick and onItemClick. The same type runs through the CategoryActionListener interface, PageListFragment, the TagspagingSource paging source, the Gson type token for category lists, TagListBuilder and the compose lambdas that take an o4.a_2 of items. The only problem is the name. PageItem2 is opaque, so I'm renaming the class to PageListValue in the app.pagelist package.

I'm doing a plain rename and not a wider cleanup. It would be tempting to also fix the reuse of url and title for tag name and id, but that changes how data flows between loadTagsFromJson and onTagClick and between addPageAtLevel and onPageClicked. It belongs in its own change. So I keep the comments that explain the field reuse and only update the class name inside them.

Every import, field type, generic argument and override signature has to move together. CategoryActionListener declares onArrowClick and onTagClick with this type, so the fragment overrides only compile once both sides agree. The unchecked cast to MutableList in PageListFragment and the PagingSource type parameters need the new name as well. There is a probable edge case with the Gson TypeToken: if the class is ever deserialized by name, or kept or persisted anywhere by its class name, the rename could matter, so I still need to check the proguard rules and any stored JSON. CategoryRepository.pageItems probably also has the old type and needs updating. For testing, a build that compiles is the main check. A small test that loads tags JSON and confirms onTagClick gets the id from title would confirm nothing changed in behaviour.